In AlertProgressActivity, the field holding the DeviceDatabase is called settingsStore. It actually stores device records, such as serial numbers keyed by device address, not settings. The misleading name makes the activity harder to read. Rename the field so it describes what it holds.

Right now the activity declares a public DeviceDatabase field named settingsStore. During setup it builds that field from the activity context and calls getDeviceSerialNumber(deviceAddress) on it to fill deviceSerial. Its only visible job is looking up device data, so "settings" suggests a store it is not. I'll call it deviceStore, to match the DeviceDatabase type. I won't change the type or how it is created, because the only problem is the name.

In this file I only need to update the declaration, the assignment and the lookup call. Nothing else in the file should still refer to settingsStore. The field is public, so other classes could read it. I still need to check that before renaming, though I expect nothing uses it. Behaviour does not change, so no new test is needed. A successful compile plus the existing alert flow resolving the serial number is enough.